When a login finishes, the form does not react the way it should. The outcome goes through a handler that is meant for something else. After a successful login, loading should stop and sign-in should complete. After a failed one, loading should stop and an error should show, falling back to "invalid credentials".

In the login branch of SwitchingClickListener, the single is mapped twice through ResultMapper and observed on the UI scheduler. Its success side-effect and its error consumer are both instances of ChannelActionCallback, one built with userName and one with errorCallback. That class is probably meant for channel actions, so the login outcome gets the wrong handling. I'd rather not bend ChannelActionCallback to cover logins. I'll add a separate LoginResultCallback in app.home.notifications with the same two constructor shapes, so the call sites only swap the type. Built with the user name, it posts false to isLoading and runs ResultConsumer(viewModel, 0). Built with the error display, it also posts false, then casts the value to Throwable and calls showError(true, auth_login_invalid_credentials_error) only when handleError returns false.

The success path ignores userName. The error path assumes a Throwable is delivered, which holds for ConsumerSingleObserver's error consumer. Tests should check three things. On success, loading is cleared and ResultConsumer is invoked. An unhandled error shows the invalid-credentials message. An error that handleError maps shows nothing extra.